IAPWebStoreHelper builds the collection-store extra key from a bare integer resource id passed to activity.getString. That literal is unreadable and breaks whenever resource ids are renumbered, which would make the opened screen miss the collection intent. It should refer to the named string resource instead.

In openDeeplinkUrl, the helper creates collectionIntent from buildCollectionUrl(useItem.guid). It then calls ActionUrlHelper.startActivityByActionUrl with a new Intent that carries collectionIntent under a key read via activity.getString(2131689476). The comment says the key is resource-keyed so the opened screen can find it. A hard-coded id only holds for one build's generated R values. If aapt assigns ids differently, this lookup returns a different string, or throws, and the receiver no longer finds the extra.

I'm replacing the literal with R.string.calling_brand_wall_put_extra. The name suggests the calling brand wall side reads this key. The other classes being cleaned up are switching to R.id, R.layout, R.string and R.color. Whether this file already imports the R class still needs a look; if it doesn't, it needs the import. The reading side should resolve the same resource, and I still need to check that. A test should confirm the extra key equals that resource's string value and that the receiver gets collectionIntent back.